In TestSeriesViewModel, the code that syncs purchased test-series slugs with saved Firebase topics is cluttered with redundant casts. It casts the binding's `prefs` to SharedPreferences and `listType` to Type. These casts make the code harder to read and hide what types the fields really have. The wanted outcome is the same logic with the redundant casts gone and behaviour unchanged.

Right now the purchased-slug handler reads the previously saved list from `nestedListBinding.prefs` under "FIREBASE_MY_TEST_SERIES". It parses that list with Gson using `nestedListBinding.listType`. It wraps `prefs` in a SharedPreferences cast and `listType` in a Type cast. Those casts are probably no-ops because the fields likely already have those types. I'll confirm their declared types before dropping the casts. If they do match, the compiled result is the same and nothing at runtime changes. The null default, the `isNullOrEmpty` check and the removed-slugs computation all stay as they are. I'll keep the `(ArrayList)` cast on the `fromJson` result, since `fromJson` with a Type returns a generic value.

The same cleanup is going into sibling files, such as DashboardViewModel's topic sync and the messaging service's notification list. I'll keep this file consistent with them. There is no behaviour to test beyond checking that it compiles. A quick check that saved slugs still parse and removed slugs are still found would confirm nothing moved.